Several screens need simple, theme-coloured backgrounds: rounded rectangles with or without a border, plain and ringed circles, a thin list divider, a header rounded only at the top, tinted icons, pressed-state colours and a one-pixel colour bitmap for views that accept only bitmaps. The shared drawable helper class in the core module offers only a few of these, so callers either cannot build or create their own copies with slightly different corners and strokes. The helper class should provide all of them, so every module gets the same shapes and colours from one place.

Today the helper class in the theme package already builds a few GradientDrawable shapes, such as one filled with backgroundColor and a 1 dp stroke via dpToPx(1). It also has getPressedColorSelector for pressed colours. Anything beyond that has to be built by each caller. Callers probably expect the missing helpers under specific names, some of them odd ones like getColorStateListTest or getCityHeader. I'll keep those names exactly rather than tidy them, and I'll check the call sites.

Almost everything is a small GradientDrawable factory. I'll follow the style the class already uses: apply-blocks that set shape, corner radius, colour and stroke. The pressed colour list should delegate to getPressedColorSelector rather than duplicate it. For the pressed rectangle I need a StateListDrawable with ColorDrawable children. The state_pressed entry must be added before the empty-state entry, because the list takes the first match and the empty set matches everything. The tint helper wraps with DrawableCompat after calling mutate(), so tinting one icon doesn't recolour every other user of the same constant state. A null input returns null instead of throwing. DrawableCompat is probably already imported for the existing code, but I need to check. The new imports I need are Bitmap, ColorDrawable and StateListDrawable.

Units are the edge I have to watch. The filled rounded rectangle and the top-rounded header take their radius in dp and convert with dpToPx. The bordered getDrawable takes radius and stroke width in raw pixels, and so do the circle ring and the divider height. I'll say so in each KDoc so callers don't double-convert. getDrawable gets an Int overload that forwards to the Float one, so integer callers work without a cast. For the header, cornerRadii takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The first four values get the radius and the last four are zero. The divider uses setSize(0, height), so its intrinsic height is what a list divider decoration reads, and the width follows the bounds it gets. The bitmap is a single ARGB_8888 pixel filled with eraseColor, which keeps alpha.

The only other shared piece going in at the same time is a storage-permission API-level constant in the core Constants object. It doesn't affect this class. Beyond the possible DrawableCompat import, I'll confirm there are no clashing signatures: the new getDrawable overloads take four parameters, while the existing stroke helper appears to take two colours.

Tests should pin down behaviour that callers can see. The top-only header should report zero radii for the bottom corners. The tint helper should return null for null input and leave the original drawable's state untouched. The pressed rectangle should report the pressed colour in the pressed state and the normal colour otherwise. The divider's intrinsic height should equal the height passed in. The bitmap should be 1×1 and its pixel should equal the colour, including alpha. The dp-based helpers should scale with display density while the px-based ones don't. Those are the points where a later refactor could quietly change how every screen looks.